The ad analytics event class is named `AdEvent2`. The name gives no hint of what it represents and reads like a leftover duplicate. Give it a clear, descriptive name that matches the other analytics event types. Update every place that builds, serializes or deserializes it, so the code stays consistent and readable and nothing about event behaviour changes.

Today AnalyticsService builds `AdEvent2` instances in two places. One is the ad lifecycle path, which passes "ads/${adType.name.lowercase()}", the player and its network config. The other is `onAdError`, which passes event "ads/ad-error". The Gson `AnalyticsEventAdapter` also depends on the class. It matches `is AdEvent2` when writing, and it maps the "ads" type to `AdEvent2::class.java` when reading. The problem is purely one of naming. The "2" suffix is unclear and sits next to `AnalyticsEvent`, the player-event counterpart. Renaming the class to `AdAnalyticsEvent` pairs it naturally with `AnalyticsEvent`. I'm renaming rather than adding a typealias, so no stale name stays around.

This is a pure rename. Constructor arguments, the JSON "type" discriminator values "player" and "ads", and the write/read branches keep their meaning. Serialized payloads should not change, because the discriminator is the "type" field and not the class name. I still need to look for any other references, such as tests, ProGuard/R8 keep rules or reflection by class name, and update them. A test should round-trip an ad event through `AnalyticsEventAdapter` and check that it comes back as `AdAnalyticsEvent` with its fields intact.